The upvote click handler reads its string, colour and drawable ids through separate per-type holder classes (StringRes, ColorRes, DrawableRes) rather than through the project's standard generated resource class. Several other screens use the same pattern. Resource access should be consistent across the codebase. Every lookup should go through the normal R.string, R.color and R.drawable ids, so the ids stay in sync with the resource files and lookups resolve the way Android tooling expects. The upvote label, count formatting, bold typeface, colour and icon must look and behave exactly as before.

Today UpvoteClickListener handles two paths. When the item is already upvoted, it decrements the count and shows either the "upvoted (n)" label or the plain "upvote" label, depending on whether the new count is zero. Otherwise it increments the count, or sets it to "1" when the stored value is empty or not positive. It then applies the bold typeface and colorPrimary. On both paths it sets the ic_upvote_blue compound drawable and calls CommonUtil.Companion.sendUpvote with the item id. Every resource id in that flow comes from StringRes, ColorRes or DrawableRes, which are parallel holder classes rather than the generated R class. That is the only thing I want to change here.

The fix is a straight substitution. I'll import com.valmerix.R in place of the three holder imports, then swap StringRes.upvoted and StringRes.upvote for R.string.upvoted and R.string.upvote, ColorRes.colorPrimary for R.color.colorPrimary, and DrawableRes.ic_upvote_blue for R.drawable.ic_upvote_blue. I'm not touching the counting logic, the format strings, or the unclearly named androidx.core.content.a.b colour helper, because that would widen the change past resource references. The same substitution is going into PopularTestResolver, SearchActivity and ScheduleCallBackActivity, which also use IdRes, LayoutRes and FontRes. ScheduleCallBackActivity additionally moves its view lookups to ViewBindings.findChildViewById. Once nothing imports the holder classes any more, they probably can be deleted, but I still need to search the rest of the project for remaining references first.

The main risk is a name mismatch: a key like upvoted or ic_upvote_blue must actually exist under R with the same name, or the build fails. A compile is the first check. For behaviour, a test should click on an item with count 1 that is already upvoted and expect the plain "upvote" label. It should click on an item that isn't upvoted with an empty count and expect "upvoted (1)" in bold primary colour. Both cases should end with the blue upvote icon set and sendUpvote called once with the item id.